The splash screen layout code builds its layout parameters with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the layout, which makes it harder to read and to review. The same kind of bare Android constants is being replaced across the ad SDK. Every full-size width and height in the splash layout should state its meaning by name. The splash screen, the video ad and the jump bar at the bottom must look and behave exactly as they do today.

The splash layout uses the literal -1 for both width and height in several places. The first is the FrameLayout params shared by the welcome container and welcome image. Then come the RelativeLayout params that place mSplashContainer and the video's vLLayout into mRLayout, and the FrameLayout params that put mRLayout into mFrameLayout. The last is the width of the jump bar, whose height is Utils.dip2px(100). The comments around these lines describe alignment and the bar, but nothing at the call sites says that -1 means fill the parent. The other size-like values here, such as the bar height, already go through a named helper.

The plan is to write LayoutParams.MATCH_PARENT wherever -1 stands for a full-size dimension, and leave everything else alone. That covers both width and height for the full-size params, and only the width for the jump bar. MATCH_PARENT is defined on ViewGroup.LayoutParams as -1, and FrameLayout.LayoutParams and RelativeLayout.LayoutParams inherit it. So the constructor arguments keep the same value and nothing changes at runtime.

I could qualify each use as FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT to match the surrounding type. One short name reads more evenly, though, and it matches how the other files name framework constants in this cleanup. Before relying on the short name, I still need to check that LayoutParams resolves in this file, through an existing import of ViewGroup.LayoutParams or a nested class. If it does not, I have to add the import, because an unresolved or wrong LayoutParams would break the build. I also must not confuse it with the WindowManager.LayoutParams used elsewhere in the SDK.

Nothing else needs to change. The gravity values stay as they are, including CENTER_HORIZONTAL on the container and BOTTOM on the jump bar. The order of addView calls stays too, so mRLayout is still drawn beneath the jump layer. A test should check that the welcome container, image and video layouts report MATCH_PARENT for both dimensions. The jump bar should report MATCH_PARENT for width and Utils.dip2px(100) for height. A quick visual check of the image and video splash modes would confirm that nothing has moved.